In the publishing screen, the two private helpers that reset the toolbar and close the bottom panels are named `Selectfalse` and `Gonelayout`. The names say little about what the helpers do, and they break Java naming conventions because they start with a capital letter. As a result, the click and touch handlers that call them read poorly. Please give both helpers descriptive, lower-camel-case names that say what they do. Every call site must be updated to match. Behaviour must stay exactly the same: the same views are hidden and the same buttons are deselected.

Two private helpers in PublishedActivity are in scope. `Gonelayout` sets `labellayout`, `imagelist` and `sharelayout` to GONE. `Selectfalse` clears the selected state on `camera`, `label` and `share`, and possibly on more lines after the three visible ones. They are called from two onTouch listeners, from the send branch in onClick, and from the camera, label and share cases. The names are capitalised like types and don't describe the action, so anyone reading onClick has to jump to the definition to learn what happens.

I'm renaming them rather than restructuring. `Gonelayout` becomes `hidePanels`, because it hides the bottom panels. `Selectfalse` becomes `unselectTools`, because it deselects the toolbar buttons. A tempting alternative is to fold them into one method, since the camera, label and share cases always call both. I'm avoiding that for two reasons. The touch listeners and the send branch hide only `labellayout` and `imagelist` inline and then call the deselect helper alone, so merging would change whether `sharelayout` gets hidden on those paths. The call order also differs between cases (label deselects first, the others hide first). Both helpers touch disjoint state, so the order shouldn't matter, but keeping the calls separate and in their current order keeps this a pure rename. I'm also leaving the inline hide pairs in the touch listeners alone, for the same reason.

Because both methods are private, every caller should be in this class. I still want a project-wide search for the old names to rule out reflection or string references, although that is unlikely. The remaining work is updating the call sites: the two touch listeners, the send path before `postsendactinfo()`, and the three toolbar cases. A missed one would fail to compile, so the compiler catches any gap.

No new behaviour needs testing. A simple check would be worthwhile anyway, and could be automated or done by hand. Tapping camera, label or share should leave only the tapped button selected, with the matching panel in its expected state. Touching the text fields should hide the label and image panels and deselect all tools, as before.